The AutoTT family export and its frame still resolve train-group aggregations to family IDs through the family manager's old group-lookup name. The manager's API is being consolidated under a single lookup name. Callers need to move to it so the project compiles against the unified interface, while the set of families exported as movable or optional stays exactly what it is today.

Right now ExportFamiglieAutoTTThread loops over aggregazioniFamiglieMovable and aggregazioniFamiglieOptional. For each aggregation it calls getIdFamiglieDaGruppi on io.getGestoreFamiglie(), passing getTrainGroupsString(), and for every returned ID it builds an XSAutoTTFamigliaTreni with the matching AutoTTTipoScheduling. There are three such call sites: one in the first movable loop and two in the loops that fill the list l. The family manager is being reworked so that getIdFamiglie, taking the same string, is the name to use. AutoTTFrame's getFamiglieFisse and getTutteLeFamiglie make the same switch, and TimetableFrame moves to getIdFamiglie and cercaPerDescrizione.

I rename the calls in place and leave the loop shape alone. The element types differ between loops, int in one and Integer in the others. That relies on getIdFamiglie returning an iterable of Integer, which probably matches the old method's return type. I still need to check that the new method parses the group string the same way: blanks, separators, unknown group names. The check is the same for the fixed-groups text area in AutoTTFrame. A useful test feeds a group string through both the movable and optional paths and checks that the same family IDs come out with the right scheduling type. It should include an empty aggregation string producing no families.